MainActivity has accumulated dead and redundant locals. There is a temporary that only holds a value before returning it, a string copy of apppath used once, and a LayoutInflater fetched and never used. The same pattern shows up as unused Gson instances in other activities' success callbacks. These add lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In getPhoneVersion the ternary result goes into a local ver that is returned on the next line. I can return the expression directly. In the download thread, urlStr only copies apppath and is passed straight to new URL. I can pass apppath itself, since the only statement between the copy and its use inside run does not assign apppath. In the update dialog, the inflater from getLayoutInflater() is never used, because the view is actually built through LayoutInflater.from(this). That local can go. I keep the LayoutInflater.from call as it is, rather than switching to the unused inflater, so the dialog's inflation path does not change. Both calls probably give an equivalent inflater, but there is no reason to touch it.

None of this changes control flow. Dropping getLayoutInflater() removes one call that had no effect the code depends on. The sibling activities, PersonSettngActivity and RecordActivity, create a Gson in onSuccess and never use it, so those should go in the same pass. After that, any Gson import in those files that is now unused still needs a look. No new test is needed. The existing update-dialog and version check should behave the same, and a build with lint should show fewer unused-variable warnings.